The history screen's code is hard to follow because its names say the wrong thing. The list of scanned codes, the list of created codes, the handler that switches to the scan tab, the one that switches to the create tab, the handler that deletes the selected records, and the background deletion task all carry names that suggest something else: "all records", "refresh", "animate views", "show loading popup", "load". Comments repeat these misleading names. Rename them so each name states its role, and bring the comments in line. Behaviour and stored history must stay exactly as they are.

The screen keeps two stored lists read from the disk cache under "SCAN_RECORD" and "CREATE_RECORD", plus records, the list the adapter shows. The fields for those stored lists are historyRecords and allRecords. Both hold history, and allRecords holds only created codes, so both names mislead. The click handlers are just as unclear. refresh, bound to refreshButton, actually clears createMode and rebuilds records from the scanned list, so it switches to the scan tab. animateViews, bound to editButton, switches to the create tab; the loops inside only move progress6. showLoadingPopup does show the popup, but its real job is to start a task that removes the selected records and writes both lists back. That task sits in a field called loadTask.

I am changing names only. historyRecords becomes scannedRecords, allRecords becomes createdRecords, refresh becomes showScanTab, animateViews becomes showCreateTab, showLoadingPopup becomes deleteSelected, and loadTask becomes deleteTask. I also rename deleteSelected's parameter from parent to view to match the other click handlers. I could also rename the bound views, refreshButton, editButton, filterButton and loadingButton, since they fit no better. But those names come from the layout through the binding, so changing them means touching the layout. I leave them alone here and let the method names carry the meaning at the binding sites in setupData.

The comments have to change with the code, or they will point at names that no longer exist. That covers the class comment, the field comments, the createMode comment (which names the two tab handlers), and the comments inside both tab switchers and the deletion task. While doing this I fix one comment that was already wrong. Inside doInBackground, the example about which list loses a selected record talked about records, historyRecords and allRecords. The loop actually works on the snapshot copies shown, scanned and created, and the fields are reassigned only afterwards in the completion callback. That comment should name the locals. The comment on popupWindow should name deleteSelected as the place the popup is first built.

On edge cases: the cache keys "SCAN_RECORD" and "CREATE_RECORD" are string literals and stay as they are, so history saved before the rename still loads. Every handler is wired by method reference in setupData, so once the methods are renamed the compiler catches any binding I miss. The same goes for any other use of the renamed fields or the old task field elsewhere in the class. I still need to check the parts of the file I haven't edited, for example a cancel of the task in a teardown method, and update them. Nothing outside the class should reach these members, since they are all private.

There should be no change in control flow. The createMode guards, the clear-then-addAll rebuild, the snapshot copies taken before the background task, and the createMode == inCreate check before refilling records all stay exactly as written. backgroundTask keeps its name; I have not checked it closely enough to rename it safely.

A test should pin down that behaviour is unchanged. Tapping the button wired to showScanTab while on the create tab should show the scanned list, or the empty view if that list is empty. Tapping the button wired to showCreateTab should show the created list, and a second tap should do nothing. Deleting with two of three scanned records selected should leave one shown record, remove those two from the stored scanned list, and leave the created list as it was. Data written under both keys before the change should still appear afterwards.